On MySQL, saving updated state for a workflow process instance does not work. The MySQL processor DAO still writes the serialised object through Oracle's BLOB class, and MySQL does not return that type, so the new state never reaches T_PB_INSTANCE.DATA_OBJ. Calling updateProcessInstance should store the serialised object for that instance so it can be read back later.

In WFProcessorDAOImpl_mysql, the update path selects the instance row "for update". It then casts rs.getBlob(1) to oracle.sql.BLOB and streams the ObjectOutputStream into getBinaryOutputStream(). This is Oracle's pattern for writing into a locked LOB. MySQL's driver does not hand back an oracle.sql.BLOB, so the cast probably fails before anything is stored. The class also depends on the Oracle driver at compile time. I could use the generic java.sql.Blob.setBinaryStream instead, but whether changes to a Blob obtained that way are written back to the row depends on the driver. It is simpler to serialise into a ByteArrayOutputStream and then run an explicit UPDATE T_PB_INSTANCE that sets DATA_OBJ with setBytes, keyed on INSTANCE_ID, ENTITY_ID and ENTY_DEF_ID. That lets me drop the oracle.sql.BLOB import and add ByteArrayOutputStream. I'll leave the existing select loop as it is and do the update inside it.

For the test, I'll insert a row with a pseudo-unique INSTANCE_ID, ENTITY_ID 1, ENTY_DEF_ID 1, and an empty DATA_OBJ. Then I'll call updateProcessInstance with the string "state". I'll read DATA_OBJ back and check that an ObjectInputStream yields "state", which proves the bytes really landed in the row. A finally block will delete the row so repeated runs stay clean.